The high-score table code is hard to read because its parameters and locals have meaningless names like i, j, k, l, i1 and j1. For example, the score passed to add and findSlot is just called i, and the comment on findSlot says "every score beats i". Please give these names that say what they hold, and fix the findSlot comment to match, without changing behaviour. Anyone touching the score logic, such as which slot a new score replaces when the table is full, should be able to follow it.

In add, the score is a parameter named i. It is passed to findSlot and then appended into the scores array, either at the returned index when count is 10 or at the next free position otherwise. In findSlot, j caches this.count. The method returns 0 while j is below 10. Otherwise it scans the stored scores with i1, parsing each into j1. k tracks the lowest value seen, starting at the incoming score, and l is the index to return, starting at -1. Because the comparison is j1 <= k, ties move the slot to the later index. If every stored score is above the new one, -1 comes back.

I will rename i to score in both methods. In findSlot, k becomes lowest, l becomes slot, i1 becomes the loop index i, and j1 becomes stored. I will drop the j local and read this.count directly in both the early return and the loop bound, since nothing in the method changes count. The less-than-or-equal comparison and the initial values stay exactly as they are, so tie-breaking and the -1 result do not change. I will reword the Javadoc to say "every stored score beats score", so it no longer refers to a parameter name that is going away.

This is a pure rename, so nothing outside the file should need to change. Callers pass arguments by position. A test should pin down three things: below 10 entries findSlot returns 0; a full table returns the index of the lowest score not above the new one, taking the later index on ties; and it returns -1 when all ten stored scores beat the new one.